When a user creates a shot and never picks a place on the map, the submitted shot should carry no place. Its address should go to the server empty rather than being filled with some default or stale location. Bursts sent without a picked place should likewise show no location in their list tip. This matters because posts should not claim a place the user never chose.

In the create-shot flow, the address is supposed to come from a place the user picks on the map. What the screen sends when nothing is picked still needs a check. It may fall back to the device's last known location or to a placeholder. The existing test only covers the happy path, where a shot is created and then appears in MyShotListActivity. Nothing pins down what gets sent when the map step is skipped. I want a test that registers a fresh user, fills only the title and content, taps the send button, and waits for the activity to finish.

Checking the list UI is not enough, because the row might just hide the address. So the test reads what reached the fake server through ServerState.list for getMyShootList with the current UserManager user id. It takes the first entry and asserts two things: the title is what was typed, and address is the empty string, not missing and not a coordinate. The burst test gets a matching check: the list row's tv_date_area text must not contain "location".